In chat, every participant currently shows the logged-in user's own name and avatar. RongIM asks RC_util for profiles, and RC_util answers with the same stored profile for any user id. A customer-service conversation is therefore titled with the user's own nickname instead of the other side. Profiles should belong only to the logged-in user. Other ids should get no profile, so RongIM falls back to showing the id.

Right now getUserInfo ignores its argument. It always builds a UserInfo from user_id, nickname and image_path. rc_init even calls it with an empty string to set the current user. Because getUserInfo ignores the id it is given, RongIM gets that one profile for whatever id it asks about, so every avatar and title becomes the logged-in user. The fix belongs in the provider itself. It should compare the requested id with user_id and return null when they differ. That tells RongIM the provider has no profile for that id, and RongIM then uses the id. I'll use TextUtils.equals so a null id or a null user_id doesn't throw. rc_init then has to pass user_id instead of "" to get the current-user profile, and the class comment and the @return doc need updating too.

The chat test needs changing as well. It opens a conversation with customer service "3" and asserts the title; that should now be "3", not "小海". In that test the day-job card is now inserted as an encoded CustomizeMessage, now that encode writes the job fields the byte[] constructor reads, so the first row's job name should still check out.